The player wrapper's public methods are named for things they don't do. The call that hides the control bar is called "auto play". The one that reports fullscreen is called "is playing". The one that reports whether the controller is shown is called "is muted". Pausing while keeping the position is called "refresh UI". The live overlay code reads as if it mutes, stops and toggles auto-play when it does none of that, so it is easy to misread and to break. I want the player's methods named for what they actually do, and the live overlay updated to use them. Behaviour must stay exactly the same.

The overlay's free-watch and countdown logic relies entirely on the player wrapper, and the names it calls are misleading. The wrapper's own bodies show this. setAutoPlay forwards to updateReplayVisibility and updateBottomLayout, so it really toggles the control bar. setResumeInfo forwards to setPointTime and setPreview, with a preview limit and a preview text. setMuted actually starts playback. In the overlay, showNotice hides the control bar while a notice is present. The countdown path turns off three visibility flags and clears the URL. updateFreeWatch sets the preview limit to watchTime * 60 * 1000 in watch mode 1, and otherwise to the position. None of that can be read from the current calls.

I am renaming the wrapper's methods to match their bodies, not adding comments to the old names. A comment doesn't help at the call site, and this wrapper is the only layer where the confusion starts. I also prefer renaming to adding correctly named aliases. Aliases would leave both spellings in use across the adapter, the detail activity and this overlay, and the wrong ones would keep spreading. The rename means every caller has to change together.

In this overlay the new calls are as follows. setControlBarVisible replaces setAutoPlay. setTipVisible, setReplayVisible and setReloadVisible replace the three "enabled" setters. playUrl("") replaces setDefinitionByName(""), which clears the source. setPreview replaces setResumeInfo. isControllerShown replaces isMuted for the bottom padding, both in the direct call and inside the controller visibility listener. When free time runs out, the code checks getPlayMode() == 0 instead of getPlaybackState(). In that case it calls pausePlay, and otherwise pauseKeepingPosition instead of refreshUi. It then calls hideController instead of stopPlayback. The pay-wall back button then follows isFullscreen instead of isPlaying. The placeholder request's setOriginal flag is keyed on getPlaceholderHeight() == 0 instead of getRenderType(). I infer that mapping from the other renames, and I still need to confirm the getter body in the wrapper.

The trap here is isPlaying. The old isPlaying really meant fullscreen, and the adapter's old isLoading becomes the new isPlaying. Once the name is reused with a different meaning, any caller I miss still compiles but silently asks the wrong question. I have to convert every old isPlaying call to isFullscreen, here and in the detail activity's back handling and orientation handling, before the name is reused. I then need to search the project for anything I left behind. The same check applies to getPlaybackState and setSeekBarMode, which become getPlayMode and setPlayMode. The mode value set by the adapter and read here has to stay the same underlying field. The detail activity's doc comment about positions passed to startPlay also needs to say setDefinitions.

Edge cases are all about keeping behaviour the same. The padding condition still depends on payNotifyView being visible, the padding still being zero, bottomPadding being greater than 0, the play button being gone, and no visible countdown. The listener is still installed only once, guarded by controllerListenerSet. In the countdown path, the order of hiding, clearing the URL and then showing countdownLayout must not move. When the countdown ends, the control bar must come back. The cacheConfig is still built only when it is null, so the first overlay's settings still win.

A test should pin down this behaviour through the new names. With non-empty notice text the control bar is hidden, and with empty text it is shown. In watch mode 1 the preview limit passed is watchTime * 60 * 1000, and otherwise it is the raw position. When free time runs out in mode 0 the player calls pausePlay, and in any other mode pauseKeepingPosition. The controller is hidden in both cases, and the method returns false. payBackView is visible only when the player is fullscreen.